UserInfoDialog should not be shown again when it is already on screen. Today, calling showDialog() while the dialog is visible calls show() on it a second time. The class also uses Java 8 lambdas for its click and UI-thread callbacks. The SDK probably has to build at a language level without lambda support. The other SDK dialogs need the same fix so they all behave alike.

Right now showDialog() posts a lambda to runOnUiThreadSafe that calls getInstance().show() with no check, so a second call while the dialog is up just calls show() again. hideDialog() posts a lambda that dismisses mInstance and nulls it. The btn_close listener is also a lambda that calls hideDialog(). I'll guard the show path with !getInstance().isShowing(). The check runs inside the posted runnable on the UI thread, so it sees the dialog's real state at that moment, not the state when the call was queued. hideDialog() keeps its logic: dismiss, then set mInstance to null. After a hide, the next getInstance() should build a fresh dialog whose isShowing() is false, so show still goes through, though how getInstance() builds it still needs a look.

For the lambdas, I'll rewrite each one as an anonymous View.OnClickListener or Runnable and import android.view.View. That keeps the class compiling at a language level without lambdas, which is probably why they have to go. The same edits belong in RuleDialog, LoginingDialog, UserCenterDialog and LoadingDialog, so every dialog matches. A test should check that two showDialog() calls in a row show the dialog only once, and that hide followed by show displays it again.